In But_fragment, the field that holds the goods shown in the list is called stringList, even though it holds HomeItem records and not strings. That name misleads anyone reading the click handler, the paging code or the empty-view check, and suggests the wrong type. Rename it so it says what it holds: the loaded goods items. The fragment's behaviour must not change. Clicks, paging, the "未查询到商品信息" toast and the empty view must all work exactly as they do now.

The fragment keeps a private List<HomeItem> named stringList. It is created in initCreate and passed to HomeButRxAdapter. The item click listener reads it to pick either the toast or GoodsDetailActivity.start by id. The response handler appends each page's list to it and passes it back through setNewData. showButEmptyView checks it to decide whether to show the but_empty view. None of these uses involve strings, so the name describes the wrong type. I'm renaming the field to goodsList, which matches the goods detail screen and the "no goods" toast it drives.

This is a pure rename inside one file. The field is private, so nothing outside the fragment can refer to it. I have to update every use in the same pass, or the file won't compile: initialization, adapter construction, both reads in the click handler, addAll and setNewData, and the isEmpty check.

I'm deliberately leaving the logic alone, even though the comments point out oddities. The list accumulates across pages and is never cleared here, and the adapter is handed the same list it already holds. Changing either would alter behaviour and doesn't belong in a naming cleanup.

No new test is really needed. A successful compile plus a quick run confirms it: scroll through several pages, tap an item with id 0 and one with a real id, and load an empty result to see the empty view.